The home page variant HomePage3 still reads banner items and detail-screen events through field names that ArticleItem and DetailHolder no longer use, so it is out of step with the shared models. The other home pages are being moved over at the same time. HomePage3 should keep behaving exactly as before. A banner slide with a url opens its article and logs the home_banner event with the slide id, and a slide without a url does nothing. Like, favourite and reply results coming back from the detail screen still update the right feed row.

HomePage3 turns each Slide into an ArticleItem in two places: the cached slide list and the network callback. Today it copies id, cover, title, url and url_article into the fields of the same names. Both banner click listeners then check that item.url is not empty, put item.id into the "sideId" map, fire MobclickAgent with home_banner, and call UrlRouter.openArticleLink with the url and the article url. The onUserSelectSuccess subscriber reads holder.source, type, state and value. These names no longer fit the shared ArticleItem and DetailHolder, so the page has to follow the models' current field names.

The new mapping is not intuitive, and I want it written down so nobody "fixes" it later. In ArticleItem, index holds the slide id and subtitle holds the cover. link holds the slide's display title, title holds the slide url, and article holds url_article. DentistryPage already works this way, and its comment says that title holds the slide url. In DetailHolder, description is the origin that used to be source, name is the action type, title is the state, and level is the new value. Why the fields carry these names is unclear to me. What matters is that every writer and reader agrees on them.

I could add accessors or alias fields to the models under the old names and leave HomePage3 alone. I'm not doing that. HomePage and HomePage2 are being moved to the new names in the same pass, and DentistryPage already uses them. Two names for one value would mean some pages fill one field and read another. Renaming at each use site keeps one meaning per field across all the pages.

Behaviour has to stay the same. The click guard still rejects a null item or an empty url, and the url now sits in title, so the comment saying "items without a url are ignored" stays accurate. The analytics id comes from index, which HomePage3 fills from slide.id in both conversion loops. HomePage and HomePage2 don't set index, and they didn't set id before either, so their sideId stays at the field's default. In the subscriber, an empty description or one other than "HomePage" still returns early. Name "0" with title "0" sets is_like from level. Name "1" with title "0" sets is_favorite. Name "2" bumps reply_num by one whatever the title is. After that, bestAdapter is notified.

Other places also need a look. The code that posts DetailHolder on the detail screen has to fill description, name, title and level the same way, or these handlers stop matching. BannerView probably draws its image and caption from ArticleItem, so it should read subtitle for the cover and link for the caption, not title. Otherwise it would show the url as the caption. I'll also search for any remaining reads of the old ArticleItem or DetailHolder names in the rest of the project.

A test should convert a Slide and check the five fields: index, subtitle, link, title and article. It should also click a banner and confirm that openArticleLink gets the slide url and url_article, that sideId equals the slide id, and that a slide with an empty url triggers neither the event nor navigation. On the event side, it should post holders with description "HomePage" for each name and title combination and check is_like, is_favorite and reply_num on the row at threadFeedIndex. It should also post one holder with another description and check that the row is left alone.